The chemistry_two level list is still tied to the old in-house base classes and helper package. It extends QuizScreen, uses ActionBarHolder and imports TextHelper from helpers, and tapping a level tries to open chemistry_two_question. The rest of the quiz screens are moving to the plain AppCompat activity and action bar, the util helpers, the adapter's current click field, and the renamed quiz screens. This screen should match them so it compiles with the rest of the app, and a tap on a level should open that chapter's quiz screen again.

Right now chemistry_two_level extends QuizScreen. It stores getSupportActionBar() in an ActionBarHolder before passing it to TextHelper.showHomeButton, and TextHelper comes from the helpers package. When a level row is tapped, it sets the static levelIndex and starts chemistry_two_question through adapter.onItemClickListener. Sibling screens such as computer_quiz_level, bio_one_level and basic_geo_main are being moved to AppCompatActivity, androidx ActionBar, util.TextHelper and the itemClickListener field. The question activities are being renamed to *_quiz, and a new chemistry_one_level already follows the new pattern. If this file keeps the old names it probably won't compile once those move.

I'll do the same thing the siblings do rather than anything new. The screen will extend AppCompatActivity and type the action bar as androidx ActionBar, which is what getSupportActionBar() returns anyway. TextHelper will come from util, the click handler goes on itemClickListener, and the tap opens chemistry_two_quiz. The doc comment on levelIndex has to name the new target too. I'm keeping the static levelIndex handoff and not switching to an Intent extra. chemistry_two_quiz probably still reads the static, and the siblings keep it the same way. The null check on the action bar stays, and so do the empty levelTitles branch and the chapter that comes from chemistry_two_main.chapterIndex.

I still need to confirm that util.TextHelper.showHomeButton accepts an androidx ActionBar, and that chemistry_two_quiz exists and is registered in the manifest. Any other reference to chemistry_two_question needs a look as well. A test should tap a level, then check that levelIndex equals the tapped position and that the started activity is chemistry_two_quiz.